Across the activities, Android API-level checks compare SDK_INT, or a cached copy of it, against bare integers such as 11, 16 and 21. The code works, but a reader has to remember which release each number stands for, and the intent is carried only by nearby comments. We want every such check written against the platform's named version codes, so that each condition reads as the release it guards. Behaviour on every device must stay exactly as it is today. This is a readability and maintenance cleanup, not a functional change.

In walle, onCreate gates three things on API level. The status and navigation bar colouring runs when SDK_INT is 21 or higher. The hardware-layer setup for rootLayout and the buttons runs from 11 upward. The background choice between setBackgroundDrawable and setBackground depends on whether sdkVersion is below 16. That same below-16 test comes back in the teardown that clears the backgrounds. It also appears three times in each of onResume and onRestart, once per button. Every one of these is a raw integer. The only hint about what the numbers mean is the comments, such as "only available from API 11".

The fix is to replace each literal with its Build.VERSION_CODES constant. The 21 becomes LOLLIPOP, the 11 becomes HONEYCOMB and each 16 becomes JELLY_BEAN. These constants are compile-time ints with those same values, so every comparison keeps its operator and its boundary. The two forms differ only in how the source reads. I keep the exact operators, >= for the feature-available checks and < for the fallback checks, so no off-by-one can creep in. I could also fold the three repeated if/else blocks in onResume and onRestart into a helper, or drop the cached sdkVersion in favour of reading SDK_INT directly. Both would widen the change beyond a pure naming cleanup, so I leave the structure alone and only swap the constants. sdkVersion is probably assigned from SDK_INT somewhere in onCreate, so comparing it to a version code stays meaningful.

For the edge cases, a device on exactly API 16 must still take the setBackground branch, and one on API 11 must still get hardware layers. Both hold because the values are identical. The comments that say "from API 11" or "from API 16" stay true. I keep them, since they explain why each branch exists, which the constant names alone do not.

The same treatment goes to the sibling activities so the project stays consistent. That covers popup, cover and guru, including guru's per-position adapter branches. In popup, the hardware-layer check currently uses the fully qualified android.os.Build.VERSION.SDK_INT. Shortening it to Build.VERSION.SDK_INT assumes Build is imported in popup, and that still needs a look. In cover, a related magic number goes at the same time: the touch handler compares getAction() to 0. I change it to MotionEvent.ACTION_DOWN and trim the comment that explained the zero.

No behaviour changes, so the test to pin down is one of equivalence. A successful compile proves each constant resolves. Beyond that, running the activities on emulators at API 15, 16 and 21 should show the same branches taken as before. Below 16, setBackgroundDrawable should be called and setBackground never. At 16 and above, only setBackground should be called. The bar colouring should appear only from 21. If lint is configured, its NewApi checks should stay as quiet as before.